The snapshot-loading error path in the GPG class decides on conflict resolution by comparing the status code to a bare 4004. Readers can't tell what that number means. The check should use the Play Games library's named status for a snapshot conflict, with the same behaviour as today.

Right now, when a snapshot load fails, the callback logs the status code and message. It then checks whether `result.getStatus().getStatusCode()` equals 4004. Only that case goes into conflict resolution: the helper's own resolution runs first, and the code makes its own choice only when the helper returns no snapshot. Any other failure is just logged. The literal 4004 means nothing unless you already know the Games status table, and the comment repeats the number without explaining it. I'll compare against `GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT` and update the comment to name that status.

This should behave exactly the same, provided the constant really is 4004. I want to confirm that against the library version in use, and also check that the import of `GamesStatusCodes` is present. Writing our own local constant would just copy the library's value by hand, so I'd rather use the library's name.

The same cleanup is being applied elsewhere, replacing magic numbers and strings with named constants. That includes the API level check in Visit, the price statuses in PetRecyclerView, and the notification action codes in NotificationUtils. So this change stays narrow. A test could feed in a result with a conflict status and check that resolution runs, then feed in a different failure code and check that it is only logged.